The banner click wiring in the culture expo main screen still calls `setMOnSubViewClickListener(...)` on `BannerAdapter`. The adapter now exposes that listener as a Kotlin property, so this call site must move to the new API to compile and keep taps opening the full-size image viewer.

Right now the screen builds a `BannerAdapter` from `mBanner.context` and registers an anonymous object that implements both `BannerAdapter.OnSubViewClickListener` and `RoundBannerAdapter.OnSubViewClickListener`. Its `onViewClick` forwards the tapped position to `startBannerBigImg`. It does this through a Java-style setter call. The adapter probably now declares `mOnSubViewClickListener` as a plain Kotlin property, so the old setter form no longer matches what the adapter offers. The other detail screens (FeiYi, Culture, LandMark) need the same adjustment, and the comment adapter's loading callbacks are moving to property assignment too.

The fix is to assign the same anonymous object directly to `bannerAdapter.mOnSubViewClickListener`. I keep the dual-interface object and the `startBannerBigImg(position)` body as they are, so behaviour stays the same. The assignment still has to run before `mBanner.setAdapter`, and the object has to satisfy whatever type the property declares. A manual or UI check should confirm that tapping a banner still opens the viewer at the tapped index.